In the ComplaintsAndSuggestionsActivity view binding, the fields that hold the clickable views are named in a way that does not match the ids they bind. viewPhotoComplains holds upload_image and viewPhotoComplain holds ic_add, so the two are easy to confuse and hard to trace back to the layout. The fields should be named after the view ids they hold, the same way the other activity bindings are being renamed. No behaviour should change.

Right now the binding looks up upload_image through pickup.sa.R and attaches the debounced listener for onUploadImagges$app_release. It stores that view in viewPhotoComplains. It looks up ic_add through R and stores it in viewPhotoComplain, which gets the onGetImage listener. unbind clears both listeners and nulls both fields. The names differ by one letter and say nothing about which view each one is, so reading the unbind code or matching a field to the layout means guessing. I'm renaming them to viewUploadImage and viewIcAdd, the camel-cased form of the view id. That is the convention I'm applying in LanguageSettingActivity, NotificationSettingActivity, ChangePasswordActivity, ActivityChatClient and EditProfileActivity as well.

I'm not renaming the odd method names, such as onUploadImagges$app_release, or the strings passed to findRequiredView. Those come from the activity, and changing them is a separate matter. I'm leaving the mixed use of pickup.sa.R and the imported R as it is, and I'm keeping the comment that explains it. The fields are private, so only this class uses them. Every use has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind. A test should bind the activity, confirm that tapping each view still calls the right handler, and confirm that unbind runs without a NullPointerException.